The launcher's "running scene" line prints only the class name of the running scene, which does not tell a reader which game stage is actually showing, such as the menu or the game. The output should name the current stage in plain words, and still give the scene class and the screen size, so a launch run can be read at a glance.

The launcher runs the main Activity in Robolectric on an 800x480 landscape screen and lets two seconds of frames run. It then prints the running scene's class name from CCDirector and the director's f() width and height. The class name alone is not enough. The same scene class probably serves several stages, and its name may not say anything meaningful. The game already tracks which stage is active in StageManager.currentStage, so that is the value I want to report.

I will keep a local array of readable stage names — "menu", "land", "game", "how to play", "options", "show land" — and index it with currentStage. The class name moves into parentheses, and the size goes after "at". I need to check that this order matches the stage constants in StageManager. If currentStage is ever outside 0–5, the lookup throws an out-of-bounds exception, which would at least make a mismatch obvious. The new import of StageManager is the only other edit needed. When run with -Dtest=Launcher, the output should name the menu stage right after startup.